When a decoder finds a code, it hands the result to the main thread through an older runnable. The scan screen should get decoded results through the same main-thread path as its other results. Null or failed decodes should still post nothing.

Today, after a decode, ADecoder checks that the result and mDecodeListener are both non-null. It then reads mDecodeListener again with a non-null assertion, casts its activity to ScancodeActivity, and posts a ScanResultRunnable through ThreadUtils.runOnMainThread. I want that hand-off to go through the shared ScancodeResultRunnable instead. That runnable takes the activity, the result and an extra integer argument. What that integer selects is unclear from here. I pass 0 and still need to confirm in that class that 0 is the right value for decoder results. Any other users of ScanResultRunnable also need a look, because it may be going away with this work.

While I am here, I read mDecodeListener once into a local val. Decoding probably runs on a HandlerThread, and this property can change between the null check and the later read. The double read with !! could then throw even though the check passed. The local val removes that gap and the assertion. The rule that a null result posts nothing stays the same. A test should check that a non-null result with a listener posts exactly one ScancodeResultRunnable carrying that result and 0. It should also check that a null result, or a null listener, posts nothing.